The shared style helpers no longer agree on the name of the dark-mode argument. This file still passes `isDark` to `style(...)` and to `chameleonColors(...)`, so it fails to compile against them. Rating views need to build again and keep the same light and dark theming.

RatingView builds its container modifier with `.style(style.container, isDark = isDark)`. RatingIconView looks up its tint with `chameleonColors(isDark = isDark)[colorToken]`. Both use named arguments, so once the helpers name that parameter `isDarkMode`, these calls stop resolving. The same rename shows up elsewhere, for example where the toolbar now passes `isDarkMode` to `getColor` and `applyLabelStyle`, so aligning with it is the consistent path.

I could rename the composables' own `isDark` parameter as well, but that would change what callers pass. GridCellView already calls RatingView positionally, so I'll keep the local parameter and only rename the named arguments at the two helper call sites. Nothing else in this file changes: the tint still falls back to black when the token is missing. A quick rendering check in both modes should confirm that the container style and icon tint still follow the dark flag.